When a film finishes in the player, nothing happens once the end credits start. The viewer sits through them or backs out, and nothing points them toward another film. The wanted behaviour is this. While a film's credits run, offer a row of similar films. A chosen film should open on its own title page. The viewer should be able to dismiss the row, and once dismissed it should stay away. The Back key should close the row before it leaves the player. Offline playback and episodes get no offer. This keeps viewers watching instead of dropping off at the end.

Today the player's onCreate sets up the progress tracker and starts the loading coroutine. That coroutine calls tick() every 500 ms for as long as the screen lives. tick() already knows the position, the intro and outro markers, whether content has started, whether an ad is up, and whether the user is scrubbing. It uses these to toggle the skip-intro/skip-outro button. Nothing reacts to the credits beyond that button, and Back simply falls through to the default, which finishes the activity.

Before this can work I need two pieces of data: the movie id, and a list of films to suggest. I'll derive the id from the playback key with a small helper, EndCreditsRecommendations.movieId. Keys such as "movies/104/play-links" name the title, so an episode or unknown key yields null and no offer. Offline playback is skipped as well, since there is probably no network to fetch from. The fetch goes to "movies/$id/recommendations" with the current session token. The helper filters the returned "data" objects, probably dropping the film itself, hence the id argument. Any failure becomes an empty list so the player never breaks over a side feature. CancellationException is rethrown so lifecycle teardown still works. If nothing useful comes back, no shelf is built at all.

The shelf is a view, EndCreditsShelf. It is added to the player view's parent FrameLayout, full width and wrapping its height, with gravity at the bottom so it overlays the credits. I considered reusing the outro prompt state. But the skip button has its own dismissal flag and a different meaning, so the shelf gets its own shelfDismissed flag. Its visibility is decided inside tick(), through EndCreditsRecommendations.inCredits. That check takes the outro marker, the position, contentStarted, whether an ad is active, and the scrubbing flag. An ad or a scrub should never show the shelf, and a film without an outro marker probably gets none either. Putting the decision in tick() means seeking back out of the credits hides the shelf again for free.

Focus matters on TV. When the shelf first becomes visible, I move focus to the view tagged "first_recommendation". I only do this on the transition, so the 500 ms tick doesn't keep stealing focus back. Dismissing sets the flag, hides the shelf, and returns focus to the player view.

Back handling moves to an OnBackPressedCallback. If the shelf is visible, Back dismisses it; otherwise Back finishes, as before. Picking a film starts MainActivity with a "bridador://title/movie/<id>" view intent and finishes the player. This relies on MainActivity routing that deep link to the title page, which I still need to confirm. I also need Gravity and OnBackPressedCallback imports. The shelf's string, "تماشای بعدی شما", has to exist in resources.

A test should drive the real flow. Sign in, play movie 104, wait for content to start, pause, and seek into the credits at 700. Then wait for the shelf heading, click a recommended title, and check that its description appears on the title page. That pins down the fetch, the visibility rule, the click routing and the deep link together. The fixtures need movie 104's outro marker and recommendations to match.